Geocoding and reverse-geocoding requests are signed with a generic API key property on the key manager rather than the places key used for maps and places requests. Both lookups should use the places key from the shared key source, so the key stays consistent across the app.

Right now `reverseGeocode` and `geocode` each read `keyManager.apiKey` at call time and pass it to `mapsRepository` along with the lat/lng string or the full address. The key manager should expose a single, clearly named entry point for the key that signs maps and places calls. So I'm introducing a `KeyManager` interface with `getPlacesApiKey()` and having both methods call it instead of the property. I'll keep the per-call read rather than caching the key in the service, so each request picks up whatever the provider currently returns.

The `keyManager` reference this service holds probably needs to be typed as the new interface. Every implementation must provide `getPlacesApiKey()`, and any other readers of `apiKey` still need a look. Response handling doesn't change, including yielding null city and country unless the response is "OK" with at least one result. A test should use a fake key manager returning a known string and assert that `mapsRepository` receives exactly that key for both calls.